The cabinet screen tests check behaviour but not what is drawn. On a phone, the note list's command bar could lose the tablet bar's pictures or captions, or show a button with no width, and nothing would fail. The same holds for the list's three mode buttons: the tests switch modes but never check that each button shows a picture, or a different one while it is on. Tapping a note in multi-select, and a note that is syncing, are not covered at all. I want the tests to catch these visual regressions, because users see them at once while the current checks do not.

Today the phone test in CabinetScreenTest opens NoteListViewActivity from the cabinet root and goes straight to the + menu. It never compares that activity's bar with the tablet's. listSwitchesBetweenItsThreeModes presses each mode button and checks that the grid id changes and that "Memo" is listed. It never looks at the button itself, and it does not keep the note id that newNote returns. So a lost drawable or caption, a state list that never switches, or a check mark that does not respond to a tap can all pass these tests.

For the phone bar, I take the buttons both layouts share: the anytime, add-menu, help, system and sync-cancel buttons. I compare each phone view with the view of the same id on the tablet activity. Hard-coding resource names would be fragile, so I use the tablet as the reference. If the tablet view is a TextView with text, the captions must match. Otherwise I compare the backgrounds' constant states, which shows both views use the same drawable resource without rendering anything. Any button the phone shows must have a width greater than zero. Hidden buttons are let off, because some are probably hidden depending on sync state.

For the mode buttons, I cast each one to ImageButton. Before the press I keep its drawable and that drawable's current state. After the press the drawable must be non-null, the button must have a width, and getCurrent() must return a different drawable than before. That pins down "shows its picture, and another while on" without depending on pixel colours. An edge case is a button with no drawable. I guard the first getCurrent() call so the assertion fails with its message instead of a NullPointerException.

For multi-select, I go back to detail mode and tap the multiselect button through clickable(). Then I find the Memo item and take the global visible rect of cabinetMultiSelectCheck. The check must actually be on screen. A view that is merely present could pass while the user sees nothing, so I compare screenshots rather than view state. I take a shot with EditorTextAndImageTest.shot before and after grid().performItemClick, crop both to the check's rect, and assert the crops differ. The editor's page-select test also crops a shot of the drawn window, but it compares the checked page's mark with an unchecked page's mark in a single shot rather than before and after a tap. A selection flag could be set without the drawn mark ever changing, so a flag check alone is not enough.

The sync mark is the last case. With the id kept from newNote, I call MainActivity.showNoteListSyncInfo for that note with true. After idling, the Memo item's cabinetSync view must have a width. I then call hideNoteListSyncInfo, because the tests share one process and static state, and the mark should not leak into later tests. I look up the item again with itemShowing after idling, because the list may rebuild its item views.

The class comment lists what the tests cover, so it needs updating to mention the multi-select check and the phone bar's buttons. New imports are Bitmap, Drawable and ImageButton. Other screen tests probably gain similar drawn-state checks, but this class only needs what it uses itself.